The grid adapter's view-building method is hard to read and review. Its parameters and locals carry generic names like paramInt, paramView, paramViewGroup, localContext, localListItemHolder and localFile, which say nothing about their role. The doc comment repeats those names and does not say that the recycled view passed in is ignored. I want the names and comment to match standard Android adapter terminology, so the caching, parent-folder and selection logic can be followed and maintained. Nothing the grid displays or how it behaves should change.

The getView override in FileGridAdapter builds each grid cell. It ignores the view Android hands in for recycling and looks up its own per-position cache, viewCache. When nothing is cached it builds a LinearLayout holding a RelativeLayout with an icon ImageView, a TextViewTTF title, a hidden selection-mark ImageView and a summary TextViewTTF that never joins the layout. It stores these in a ListItemHolder set as the tag. It then binds content. A null file at position 0 is the parent-folder entry and shows placeholderText. Other entries get a cached or freshly loaded icon, the file name, and a size or child count. In mode 1, plain files get the selection mark.

The logic is fine. The names are the problem. paramInt, paramView and paramViewGroup hide the usual meaning of position, convertView and parent that any Android reader expects. localContext, localListItemHolder and localFile add a meaningless prefix. Some of this code already reads well, for example viewHolder, cachedIcon and childCount, so the generic names look out of place next to them. The Javadoc mirrors the bad names and describes the second parameter only as "the param View", which hides the most surprising fact about this method: the recycled view is thrown away.

I'll rename in place and keep the structure as it is. The code points to bigger cleanups: honouring convertView instead of the position cache, giving layout1 and layout2 meaningful names, or pulling view construction into a helper. Each of those changes behaviour or touches far more lines. A pure rename is easy to verify by reading and keeps this step risk-free. Any real recycling change should be its own piece of work.

For names, I'll use position, convertView and parent for the parameters so the override reads like every other adapter. I'll still reassign convertView from viewCache, which is legal Java and keeps the single return at the end. The doc comment will mark convertView as ignored. localContext becomes activityContext, since it comes from activityRef; the method also has a separate variable named activity, and activityContext keeps the two apart. localListItemHolder becomes holder. That sits beside the existing viewHolder used for binding, which reads naturally: one is built, the other is fetched back from the tag. localFile becomes file. It must not collide with the files field, and it doesn't. I also have to rename every use of each name, including the activityContext.getApplicationContext() call in the mode 1 branch and the file references in the parent-entry and absolute-path logic. Missing one would either fail to compile or, worse, bind to some other identifier in scope, so I'll check each one.

Nothing outside the method should need to change. The override signature keeps the same types, and parameter names are not part of it, so callers and the BaseAdapter contract are unaffected. No other file changes with this one. The unused parent parameter stays unused.

Verification is mostly that the project compiles and the grid looks the same. A test, or a manual pass, should check the same behaviour as before. Position 0 with a null entry shows the folder drawable and placeholderText, and its value is the activity's current directory path. Files get their size in the summary, and folders get a child count that treats a null listFiles result as zero. In mode 1 only plain files show the mark, with the selected drawable when the activity reports them selected. Repeated getView calls for one position return the same cached view object.